The gospels screen and its list adapter trigger static-analysis warnings: the row click handler copies the click position into a redundant local, and the icon tint spells out the blend mode by its fully qualified name. I want this code tidied like the rest of the app's lint cleanup, so warnings stay meaningful, without changing what a tap or the list does.

Right now `onItemClick` in `Evangelios` copies `position` into `posicion` and never modifies it. It then uses that copy twice: once to log `posicion+39`, and once to put `posicion + 39` into the intent under "numero_del_libro" before starting `Capitulos`. The copy adds nothing, so I use `position` directly in both places. The offset of 39 and the extra's key must stay exactly as they are, because `Capitulos` depends on them. In `AdaptadorLibros`, the call to `setColorFilter` writes out `android.graphics.PorterDuff.Mode.SRC_ATOP`. I shorten it to `PorterDuff.Mode.SRC_ATOP`, the same form I'm using in `Comparar`.

The shortened name only compiles if `android.graphics.PorterDuff` is imported, so I need to check the file's imports and add it if it's missing. The adapter also has its own `posicion` local used for `datos[posicion]`. That one belongs to a different method, so I leave it alone. Nothing should behave differently. A quick check should confirm that tapping the third row still opens chapters for book 41 and that the icons are still tinted cyan.